The check that a customer's code is not already taken appears twice in the account service with the same message: once in register and once in fillValuesForCustomerInfo, which strips a "|" prefix from the code. Both copies should share one definition. That way the exception and message cannot drift apart, and registration keeps rejecting taken codes as it does today.

Right now register calls userRepository.findByCode on customer.getCode() and throws DuplicateCodeException with "A user with the code … exists already" if a user is returned. fillValuesForCustomerInfo does the same lookup and throw on the part after "|", but only for a customer that is not new and whose code contains "|". That branch runs before setCode. The two blocks differ only in which code string they test. I'm pulling them into one private helper that takes the code and throws the checked exception. Both methods already declare DuplicateCodeException, so their signatures stay as they are. The order of calls in register stays the same: check, fill, publish.

fillValuesForCustomerInfo is protected and probably overridden in some places. The helper is private, so subclasses can't reach it, and I'm fine with that. The ordering matters: the stripped code still has to be checked before setCode. A test should pin down three things. Register throws on a taken code and never publishes CustomerRegisteredEvent. The "|" path throws for a taken suffix. The message text is unchanged in both cases.